The type that carries per-request ad information (app id, position id, page key) is named AdPosition2. The name doesn't say what the type holds, and the "2" suffix hints at a duplicate. Give it a name that describes its role as request information, and use that name consistently everywhere. Readers of the ad loaders, reporters and binders should no longer have to guess what it means.

In this AdHelper class, the download-type branches of both the native-ad and reward-video paths read the request object into a local typed AdPosition2. That object comes from entity.requestInfo and cache.model. Only its pageKey, appId and positionId feed into the ReportFactory report. The same type shows up across the loaders' loadAd and convert signatures, in AdInfoRequest, VastAdLoader, AdEventReporter, DownloadAdBean and GdtNativeAdBinder. Most of those places already call it requestInfo, so the class name is the odd one out. I'm renaming the class itself to AdRequestInfo rather than adding an alias or subclass, which would leave two names for one concept.

This is purely a type rename. The fields and the null handling stay identical. bindNativeAd still tolerates null material or request. The reward-video path still passes the report to setDownloadListener without a null check, and I'm not touching that here. What else has to change: the model class file, plus every import and declaration, including files I haven't opened yet. The compiler will flag any I miss. There's no behaviour to test; a clean build that resolves every reference is the check. Serialized forms are probably unaffected, but Gson- or reflection-based use of the class name still needs a look.